Calling reset() on the LE task before init has started collecting, or after release, never returns. It waits forever on a signal that nothing completes. Callers should get control back promptly when no command loop is running, instead of hanging.

Right now reset() builds a CompletableDeferred, wraps it in a ResetControlMessage and hands it to internalSend. That function only forwards to messageChannel when the channel exists. When messageChannel is null, before init collects or after release, it just logs "channel null" and drops the message. The existing comment says only the collect loop completes the signal. So reset() then awaits a deferred that can never finish, and the caller is stuck.

I'll complete the signal inside internalSend's null branch whenever the value is a ResetControlMessage. That fallback is the one place that already knows the loop isn't running, so I don't need a separate check in reset(), which could race with the channel changing. Completing with Unit is harmless because there are no queued commands to cancel. I also need to update both comments. A test should call reset() with no channel, both before init and after release, and assert that it returns instead of timing out.